In SelectOptionActivity, the option-picking code carries clutter that makes it harder to read. A redundant copy of `position` is named `mainIndex`, and a lambda parameter is called `it1`. This is part of a wider tidy-up of unclear names and throwaway variables across the app, and behaviour should stay exactly the same.

In the selection callback, `mainIndex` is just a local copy of `position` and is never reassigned. It is used only in the `mainIndex < list.size` check and in the `index <= mainIndex` skip inside `forEachIndexed`. Reading `position` directly at both points gives the same results, so the auto-open of the next unselected mode-2 step is unchanged. That includes the case where a null `itemValueList` is never opened. I am not adding a guard or restructuring the loop, because that would change behaviour in a cleanup.

In the popup builder, the nested `let` uses `it1` for the item value list next to the outer `it` for the name. Renaming it to `valueList` makes the call to `GameOptionsBottomPop.with` readable and avoids confusing it with `it`. The other files get the same kind of renames and removal of unused locals. A regression check should confirm that picking an option still opens the next mode-2 step after `position` that has no selection.